When a letter's sound is a vowel that Articulation does not cover, such as the near-close front unrounded vowel ɪ (code 128), its card shows no IPA or name. It should show the symbol and the full phone name, as the vowels Articulation knows already do.

Today filterPhonemes looks a code up only in Articulation.entries. If nothing matches and the code is positive and odd, the card's IPA is spelled from the code, because that branch is for consonants. An even code outside Articulation, which is probably a vowel like ɪ at 128, gets neither the known-phone card nor the consonant card. So the fuller vowel inventory in ConsonantFeatures never shows. I'll widen the lookup by typing `known` as Phone and, when Articulation has no match, falling back to ConsonantFeatures.E_allSegments(), filtered to Phone, matched on id.

The fallback also requires `code and 1 == 0`, so odd consonant codes still go to the spelled-from-code branch and don't pick up a different card. Articulation stays first, so cards that already work look the same. I still need to check that Phone exposes unicode and title the way Articulation does. The test opens chart 53, taps LETTER_I, and expects both "/ɪ/" and "Near-close front unrounded vowel".